When an embedder request carries a labels map with a null value, building the request throws a NullPointerException. The caller should instead get a normal validation error on the labels field, reported with the other field errors, so clients see a clear message rather than a crash.

Today EmbedderRequestBuilder copies dto.labels() straight into the protobuf builder with putAllLabels whenever the map is non-null and non-empty. Protobuf map builders reject null values and throw NullPointerException. That exception escapes the validation flow, even though every other field failure is gathered in the errors collector under a field-name key such as KEY_DISPLAY_NAME. I want a null label value to go through the same path under a new "labels" key, with the message "Label values cannot be null".

I could loop over the entries and check each value before putting it. Wrapping the existing putAllLabels call and catching NullPointerException is smaller, and it keeps the protobuf builder as the single judge of what is rejected, which probably covers null keys too. Keys and values still go in untrimmed. Tests should confirm that a map with a null value gives exactly one labels error and no exception, and that valid labels still come through unchanged.